The static field that holds the current RupiObject on ActivityRupiManager is named `sharedHelper`. The name does not say what it holds. The field should carry a name that says it is the shared rupi, the current category and its POI list, so readers of the import, export, map and test code know what they are touching.

ActivityRupiManager keeps one static RupiObject that the fragments and activities share. ImportFragment replaces it when an import finishes. ExportFragment copies it and reads its category name and poiList. ActivityMap recalculates the bounds of its poiList after a marker drag. The tests fill it and then assert on it. Its name, `sharedHelper`, suggests a utility, not the data object. I am renaming it to `sharedRupi` and keeping its type and static nature. Wrapping it in an accessor would be a larger change and is not needed for clarity.

Every reference has to move together: the declaration, the fragments, ActivityMap, and each test, including the lookups in this map test. I also reword comments that say "shared helper". Reflection or resets that name the field, such as AppDriver.resetStatics, probably need a look too. No behaviour changes, so the existing tests that now reference `sharedRupi` should pass unchanged.